RoomUpgrade is stored in Realm, but its getters, setters and constructors read and write the Java fields directly. When the object is a managed Realm instance rather than a plain in-memory one, that direct access skips Realm. Reads can come back null or zero, and writes may never reach the database. Every accessor on RoomUpgrade should behave the same whether the instance is managed or unmanaged. The public getters and setters must keep their current names and signatures so that existing callers and Gson parsing still work. The other Realm models need the same treatment.

Right now every public getter on RoomUpgrade returns its field directly, for example `return idRoomUpgrade;`, and every setter assigns `this.x = x`. Both constructors do the same. The no-arg constructor sets `images = null`. The full constructor sets `images` to null, assigns each argument, and then sets `images` again from its argument. For an unmanaged instance built by Gson or by hand this is fine. A managed instance is a Realm proxy subclass, though, and for a proxy the real data lives behind Realm's accessor methods, not in the inherited Java fields. Reading the field on a proxy bypasses the stored row.

The fix is to give every persisted property a pair of methods, `realmGet$<field>` and `realmSet$<field>`, that Realm's proxy can override. I declare that RoomUpgrade implements Realm's proxy interface for this class, `com_daltetra_iberostar_intrastay_datamodel_pojo_getRoomUpgrades_RoomUpgradeRealmProxyInterface`. The base implementations just touch the field, so an unmanaged object behaves exactly as it does now. The public getters and setters then call those methods instead of the fields. I could instead patch only the getters that look broken, or add `isManaged()` checks in each accessor. Either approach would scatter Realm knowledge across the class and miss fields. A uniform accessor per field is mechanical and complete. It covers idRoomUpgrade through destinationRoomName, including images, lastUpdate, typeModification and the two nullable membership Doubles.

The constructors need their own care. When a proxy is built, its object context has to be in place before any `realmSet$` call runs. Otherwise a constructor that writes defaults would call into a proxy that is not wired up yet. So each constructor checks `this instanceof RealmObjectProxy` and, if it is, calls `realm$injectObjectContext()` before any assignment. After that, the constructor uses `realmSet$` for every value. The full constructor keeps its existing order: images goes to null first and is then replaced by the images argument. The final value is still whatever the caller passed, including null, which matches the existing comment.

Some edge cases need checking. `getMembershipPrice` and `getMembershipDiscount` return `Double`, and their accessors must keep the boxed type so that null survives. Callers already have to null-check before unboxing, and that stays true. `order` and `idClient` are `int`, and `price` is `double`, so their accessor signatures must use the same primitives. `images` is a `RealmList<Image>`, and its accessor returns that exact type so the proxy can hand back a managed list. The `@PrimaryKey` and `@Required` annotations stay on the fields. Only the access path changes.

Beyond this file, PensionUpgrade, MainSectionInfo and Place get the same pattern: the proxy interface, context injection in the constructor, and accessor routing. MainSectionInfo and Place also set some properties to null in their constructors, and those go through `realmSet$` too. Any other RealmObject subclass in the project probably needs the same conversion, and I still need to check which ones are left. Gson keeps filling these objects through the fields of unmanaged instances, keyed by the SerializedName values, so JSON parsing should not change.

A test should copy a fully populated RoomUpgrade into Realm, query it back, and assert through the public getters that every field matches. That includes the images list and a membershipPrice that is null in one case and set in another. A second test should check that an unmanaged instance from the sixteen-argument constructor returns the passed values and that a null images argument stays null. A third should update a managed object through its setters inside a transaction and confirm the change persists after a fresh query.